The settings fragments call an Aliyun helper class through unclear short names for showing toasts and matching localized labels. That makes the call sites hard to read and review. The helper should have descriptive names, and every caller across the project should use them, with behaviour unchanged.

In ChannelHumanSetFragment, when both isChange and isChange2 are -1, the code shows the modify_data_before_submitting hint through a_2.p. It passes mActivity twice and ToastUtils.getToastUtils(). Other fragments show the same kinds of hints through a_2.r. They also use a_2.y to test whether a localized label such as av_type_video or str_vbr equals a given string. These names say nothing about intent, so I am giving the class and its methods descriptive names: showToast for the hint calls and isStatusMatching for the label check.

This file uses p while the others use r, and I point both at showToast. I still need to confirm that p and r really behave the same before merging them. If they differ, this hint could change. Every importer, including the fully qualified call in I8HDeviceSoundConfigFragment, has to move together or the build breaks. A test should check that the hint still appears only when both calls return -1.